Track uploads can arrive on the FTP server damaged: on some paths the audio file goes up before binary and passive mode are set. Every upload of track audio should arrive byte-for-byte intact, whatever path the upload takes.

Right now uploadTrack opens the track's file with a FileInputStream and works through the early part of the upload. Only near the end, just before it stores the XML named by trackToXmlFilename, does it call setFileType(BINARY_FILE_TYPE) and enterLocalPassiveMode. Anything the method sends before that point, which probably includes the audio itself, goes out with the client's default file type and data-connection mode. There is also an early return true before those calls, so on that path the mode is never switched at all. An ASCII-mode transfer can alter line-ending bytes, which breaks binary audio, and active mode can fail behind NAT.

I will set both modes at the top of the try block, before the source file is opened. That covers every transfer and the early-return path. The XML transfer still runs in binary, which does no harm. I choose this over setting the modes in connectToFTP because it keeps the guarantee local to the upload. A test against an embedded Apache FtpServer should upload a track containing non-text bytes and then check that the remote copy matches the source exactly.